StateResetCoroutine and several sibling coroutine bodies in app.viewmodel (EmitValueLambda, CallbackContinuation, FilePathContinuation, CallbackInvokeCoroutine and others) are written against the kotlin.* coroutine and function types. The rest of the code they work with, such as the go.p scope they cast to and the com.facebook.appevents.o07t.n result check, probably expects the project's own runtime types instead. These classes should fit that same type family so the code that launches them can accept them as coroutine bodies. Their behaviour must not change: each kind does the same work and returns the same unit value as it does now.

StateResetCoroutine currently extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation, invoke casts its second argument to Continuation, and invokeSuspend returns Unit.INSTANCE. Inside the body it already uses project types: go.p for the scope, com.facebook.appevents.o07t.n to check the incoming result, and jo.l0_2 for owner.state. The state write itself is sound. When the body runs, it reads the current value of owner.state and writes back a CoinSubscriptionUiState.copy of it, with the first flag false for kind 0 and true otherwise. The problem is the base types. The code that creates and resumes these lambdas probably works with the project's own continuation, suspend-lambda and unit types, so a kotlin.coroutines base class is the wrong contract.

The fix is a straight type substitution with no change in logic. The base class becomes mn.o09h and the interface becomes un.o05v, which take the place of SuspendLambda and Function2. kn.o04c replaces Continuation in the constructor, create and the cast in invoke. gn.m_2.p011 replaces Unit.INSTANCE, both as the argument to invokeSuspend and as the return value. ln.o01z.COROUTINE_SUSPENDED replaces the CoroutineSingletons marker. Once nothing refers to them, the kotlin imports go away. The code offers another option: keep the kotlin types and add adapters where the lambdas are launched. That would leave two parallel type families in one package and would mean conversions at every launch site, so I prefer to align the classes themselves. The sibling classes need the same treatment. CallbackInvokeCoroutine also needs its Function1 callback field and constructor parameter changed to un.o03x. Any caller that builds these with a kotlin Continuation, or passes a Function1, needs a look and probably has to change too.

Some details must stay exactly as they are. The arity passed to super stays 2. The kind values create passes on stay as they are: case 0 still yields 0. The comment notes that the copy is based on the state at run time, not at launch, and that must still hold. The suspended marker is assigned but never returned, and that stays unchanged. invoke still returns whatever invokeSuspend returns.

A test should run each kind through invoke with a scope and a completion of the new continuation type. It should check that owner.state ends up holding a copy of its prior value, with the first flag false for kind 0 and true for any other kind. It should also confirm that the return value is the gn.m_2.p011 instance, and that create keeps kind 0 as 0.